The subscription test checks the exact wording of the first row in the sale-tire-record list: the reviewer line and the "查看" button label. That copy is not what this test is about and can change. The test should verify only that the record appears and opens the right order.

Today the test opens ServeAndSaleTireRecordActivity from home and waits until rclList holds one item. It then asserts that the row's tvContent matches a pattern mentioning "评价车主" and "补得又快又好", and that tvButton reads "查看". After that it clicks the button, expects BusinessOrderInfoActivity, and waits for tvTireBrand to show "朝阳". The two text assertions pin the row's presentation: how the review sentence is built and what the button says. Those belong to the list adapter's display, not to the subscription flow. Any change to that wording breaks this test even when the flow still works.

I will drop both assertions and keep the rest. The item-count wait, the click on tvButton and the check on the opened order's brand still prove that the subscribed record arrives and leads to the correct order. If the row's wording needs coverage, it probably belongs in a test focused on that list, which still needs a look. The assertTrue and assertEquals imports may no longer be used here, so I need to check them.